CompositionDrawModifier builds its result by calling an opaque helper, androidx.compose.ui.draw.a.b, which hides the fact that this is a draw-with-content modifier. The call should go through the readable public Compose draw API so the code can be understood and maintained.

CompositionDrawModifier remembers a drawing lambda, casts it to Function1 as drawBlock, and ends the replaceable group. It then passes the modifier and that block to androidx.compose.ui.draw.a.b. That name says nothing about what it does. Sibling files use the same a.b call where a drawWithContent call belongs, and a.a where drawBehind belongs. So I read a.b here as Modifier.drawWithContent and route the call through DrawModifierKt.drawWithContent, importing DrawModifierKt at the top.

The arguments, their order and the group start and end calls around the call stay as they are. Only the callee changes. I am not switching to drawBehind, even though that is the other readable option, because drawWithContent lets the block decide when the content is drawn. I still need to confirm that drawBlock's receiver is a ContentDrawScope and that it calls drawContent, otherwise the content stops rendering. A rendering test should check that the wrapped content still appears with the custom drawing applied.